Progress-report reminders for orders do not show up on Android 8 and later, because the notification is not tied to any of the app's notification channels. Reminders need to appear on the order-updates channel so users on current Android versions still get nudged to check in on their orders. Their pending intents also need to work on recent Android releases, which require them to declare whether they are mutable.

In notifyUser, the reminder is built with the single-argument NotificationCompat.Builder constructor. That means it has no channel ID, and on Android 8+ the system drops such notifications. The fix is to pass the order-update channel ID, "soko:order_update_chan", to the builder. The alternative, calling setChannelId later on, adds nothing. Whether that channel is registered somewhere at app startup still needs a check. If it is not, the notification will still not appear on a real device. Both PendingIntents, the content intent from getActivity and the delete intent from getService, currently pass only FLAG_ONE_SHOT. Newer Android versions reject intents that state no mutability. Neither intent is filled in later by the system, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed.

The test for ProgressReportReminder should check that the one posted notification reports "soko:order_update_chan" as its channel ID. It should also confirm that its content intent still opens ProgressCheckinActivity for the same order, which shows that the immutable flag did not break the saved intent.